The splash screen has fallen out of step with the shared preferences, tag cache and upload view model it depends on, whose accessors are now Kotlin properties. The screen should keep behaving exactly as before: detect and report an app upgrade once, clear the cached tag orders, and report the app upload once the advertising ID is available.

Right now `checkAppVersion` reads the stored version code through `AppPrefs.getCurrentVersionCode()`. If the value is empty, it saves the current code. If the stored code is lower than `AppVersion.getVersionCode()`, it tracks an update success and saves the new code. It then logs the value. `initData` clears the primary and secondary tag orders through `TaskTagCache` setter methods. Once the GAID is non-empty, a background thread calls `getViewState().start()`. The preferences and cache now expose `currentVersionCode`, `sortedPrimaryTags` and `sortedSecondaryTags` as properties. The upload view model is to get its own `start()`, which uploads the stored FCM token, so this screen should reach it through `getViewModel()`. I'm switching to the property access and assignment forms and keeping the comparison, the empty check and the threading exactly as they are. I'm not restructuring the version logic in this pass. Callers elsewhere, such as the main screen and the download and update helpers, get the same property migration.

Tests should cover three cases. On a first run with an empty stored code, the code is saved and no upgrade is tracked. With a lower stored code, the upgrade is tracked once and the new code is saved. With a non-empty GAID, the upload starts off the main thread, and both tag caches end up null.